The ad banner in MarqueeImage builds its own one-off pager adapter, which duplicates what the shared pager adapter in the indicate package already does. The shared adapter has a quirk of its own. When it is asked for a page that is still attached to some other parent, it hands that page back without adding it to the container, so the page comes up blank. I want the banner to use the shared adapter. Pages should always appear, even when the same views are reused in a second pager.

Right now MarqueeImage.setData clears a final ArrayList<ImageView> and refills it. It then installs an anonymous PagerAdapter. That adapter's instantiateItem pulls each view off whatever parent it still has and then adds it to the container. XsPagerAdapter does almost the same work. The difference is that its instantiateItem adds the view only when getParent() is null. If a page is still standing in the pager that showed it before, it never gets added, and the position shows nothing. The banner's inline version already has the right behaviour. So the fix is to move that detach-then-add logic into XsPagerAdapter and have the banner construct XsPagerAdapter with getContext() and the page list. That is better than keeping two copies of one adapter, or leaving the inline one and patching only the shared one.

XsPagerAdapter takes a list of View, so the field becomes ArrayList<View>. In setData I also want to allocate a fresh list rather than clear the old one. The previous adapter probably still references the old list, and mutating it under an adapter that hasn't been told, via notifyDataSetChanged, breaks ViewPager's contract. That means the field can no longer be final. The unused PagerAdapter and ViewGroup imports go away. I should check XsPagerAdapter's other callers. The new instantiateItem now steals attached views where before it skipped them, and no caller should be relying on the old skip.

A test should call setData twice with the same set of ads and check that every page is a child of the current pager and that none is blank. It should also put one view list into two adapters in turn and confirm that the second pager shows each page. Finally, it should check that the dot count still matches the number of pages.